The invite feature and its test refer to the app-invite library through unclear short names such as `d.a_2`, `.a()` and `.b()`. The code should use the library's proper public invitation API so that it is readable and the test checks the real invite action constant.

Today `InviteClickListener.onClick` builds its intent through unclear single-letter names, `com.google.android.gms.appinvite.d.a_2` with chained `.a(...)`, `.b(...)` and `.a()`. The test in `PromptsTest` asserts the started intent's action against `com.google.android.gms.appinvite.d.ACTION_APP_INVITE`. These names say nothing about what they do. I'm switching both places to `AppInviteInvitation`. The listener will use `IntentBuilder` with `setMessage`, `setCallToActionText` and `build`. The test will compare against `AppInviteInvitation.ACTION_APP_INVITE`. The title, message and call-to-action strings stay as they are, and so does request code 1.

If I changed only the listener and left the test on the old `d` reference, the test would still be tied to the unclear name. So both move together. The test needs an import for `AppInviteInvitation`, and the listener gets one as well. The test should still check that clicking `action_invite` starts an activity with the invite action. It should also keep checking that a `RESULT_CANCELED` result shows "Sending invitations failed". Other places that use the `d` names probably need a look too.